The followed-shops list shows a follower count for each row ("N人关注"), but nothing checks that number. For the shop owned by an anchor, followers can be stored under the shop's id or under the owner's id as an anchor. The displayed count should be the combined total, and the test should fail when it is wrong.

The unfollow test in LiveJobsTest finds the row for the type-"2" shop, "天邦自营店". It asserts the name, then swipes the row left, taps btnDelete, and waits until the "focus" table no longer has an entry whose shopId is HOST. Nothing between finding the row and the swipe looks at the tv_concern_attention text. A wrong follower total can therefore pass unnoticed. The likely cause is that focus entries are keyed either by shop id "2001" or by the owner's id HOST, and only one kind gets counted.

Before the swipe, I will count the focus rows whose shopId is "2001" or HOST, build the expected text from that count plus "人关注", and compare it with the row's TextView. I compute the count from the Store rather than hard-coding it, because other test classes write to the shared tables. The check has to run before the unfollow, while HOST's focus entry still exists. Focus entries belonging to other users will be counted too. That is intended, since the label shows all followers. The test needs imports for JsonElement and Arrays.